The composable screens look up their current ViewModelStoreOwner through a helper named `cu4.a`. The name says nothing about what the call returns, so every reader has to go look up the helper. I want these lookups to use a name that clearly means "the current ViewModelStoreOwner for this composer". The behaviour must stay the same, including the null handling. This should hold in the route content, the games tab and the other call sites.

In `ScreenRouteContent`, each of the three branches asks `cu4.a(composer)` for the owner. If that call gives null, the branch reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `DispatchHandler.throwIllegalState` and returns null if that call ever comes back. `GamesTabContent` uses the same pattern four times. It has a separate `unit = null` path when `storeOwner` is null. The helper's name is unclear and says nothing of the LocalViewModelStoreOwner lookup, so the fault is readability, not behaviour. I'm routing every call site through `ViewModelOwners.current(composer)`. I'm not inlining the lookup at each site, because that would copy the same composition-local read into many places.

The name should be the only thing that changes. The null checks, the error message, the remembered factories and the `CreationExtras` selection all stay as they are. I need to search the rest of the project for remaining `cu4.a` callers so I don't leave the two names mixed, and I should check that `cu4` still builds or is removed cleanly. A test should confirm that a composition with no provided owner still ends up in the illegal-state report, and that a provided owner is returned unchanged.